The countdown message shown when a viewer tries to leave the browse task early styles the seconds digits with a colour and a larger size, but the span flags are passed as the bare number 33. A reader cannot tell what span behaviour is meant. The call should state its intent in readable form, with rendering unchanged.

In BrowseQuitClickListener the seconds value is wrapped in a SpannableString, and a ForegroundColorSpan (#FF295B) and an AbsoluteSizeSpan are applied over the whole of timePart. Both setSpan calls pass the literal 33 as flags. Nothing here says which behaviour that number selects. The comment above the calls says the styling covers only the seconds digits and not the text around them, which matches exclusive-exclusive behaviour. So I replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import.

Since the constant's value is 33, nothing changes at runtime. I could add a local named constant instead, but the framework constant is clearer and is the standard idiom. The same literal probably appears in other span calls elsewhere, so those files are worth checking for consistency. There is no behaviour to test beyond a quick check that the digits still render red and at the larger size, and that the appended " 秒，就可以获得奖励啦～" text stays unstyled.